At startup the login screen runs a project-internal initializer, and the device's user identifier goes through a chat helper. It should instead start Crashlytics through Fabric and tag crash reports with the device ID, so crashes from the field can be traced to a device. The copied login activity needs the same behaviour.

In onCreate, LoginActivity calls AppInitializer.init(this, new ChatHelper()) just before AdColony.configure and the AdMob setup. Later, initTracking passes deviceId to ChatHelper.setUserIdentifier. LoginActivity_copy follows the same pattern in its onCreate and in initDeviceTracking. What I want is for crash reporting to start early in the activity and for reports to carry the device identifier. So I swap the initializer call for Fabric.with(this, new Crashlytics()) and use Crashlytics.setUserIdentifier(deviceId). The imports for AppInitializer and ChatHelper in this file become io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics.

I could fold this into AppInitializer, but calling the SDK directly keeps it obvious that Crashlytics is running. Both activities need the edit so they stay consistent. The Fabric and Crashlytics dependencies probably have to be added to the build setup, which still needs checking. The setUserIdentifier call probably only tags reports once deviceId has a value and Fabric has been initialised, so the order of calls needs a look. A test should check that launching either activity initialises Crashlytics and that the identifier it records is deviceId.